The chat screen's view binding still declares and looks up a `content` text view and a `lottieView` animation view. The chat layout no longer needs either of them. They should no longer be exposed, so the binding again matches the layout, and so it does not fail or hand out null references when those ids are absent. The VIP pay screen's binding has the same problem with its `result` view.

Right now `ActivityChatBinding` takes `content: TextView` and `lottieView: AppLottieView` as constructor properties. Its bind path fills them with `rootView.findViewById(R.id.content)` and `rootView.findViewById(R.id.lottieView)`. These elements are being dropped from `activity_chat`. If the fields stay, the lookups probably return null into non-null Kotlin properties, or the build fails once the ids are gone. So I'm removing both properties and both lookups together, which keeps the positional constructor arguments aligned. Nothing else in this binding refers to `AppLottieView`, so its import goes too.

I could keep the fields and make them nullable. But the binding is meant to mirror the layout, and keeping them would only invite callers to depend on views that no longer exist. `ActivityVipPayBinding` gets the same treatment for `result`. I still need to check the activities that read `binding.content`, `binding.lottieView` or `binding.result`, and update the layout XML. A test should inflate each layout and bind it without error, with every remaining field non-null.